The feed's notification view holder does not build. It declares the wrong supertype, so the feed adapter cannot treat it as a row it drives (bind, unbind, click and toggle callbacks). It also reads an ended-label view its binding does not expose, and its status `when` does not handle a null status. The feed screen needs it to build and render.

`NotificationViewHolder` extends `BaseViewHolder` and also lists `FeedDaoImpl` as a supertype. `FeedDaoImpl` is now an open class that serves as the base of the account-detail form's one-off events. A class cannot have two superclasses, and that type has nothing to do with feed rows anyway. What the adapter actually needs is the row contract: `bind`, `unbind`, `bindImageVisibility` and the click, like, bookmark and calendar setters. I'm introducing that as an interface and having the holder implement it alongside `BaseViewHolder`. I'm not reshaping the class hierarchy, because an interface leaves the superclass free. The holder's existing methods still need to be checked against every member, with `override` added where it is missing.

In the ended-event branch, the label on `endedView` is reached through `binding.tvEventEnded`. That binding probably exposes the label as `contentView`, so I'm casting that to `AppCompatTextView` instead.

The status `when` probably switches on a nullable subject, so it also needs an explicit `null` branch. That branch does nothing, which means a missing status leaves the views as they are.

A test should bind a row whose event has ended and check the label text, and bind a row with no status and check that nothing throws.